Callers elsewhere cannot get three things through the shared view utilities: the Android context held by a GarvoriaContext, a view's top position as a float, and a way to wrap an unbind callback into the mount result a view binder returns. Callers in other files need these, so the helpers should be available.

ViewUtils2 is a grab-bag of small static accessors: reading insets, text sizes and view height, and building lazies and float pairs. Some carry @NeverInline and some do not. The other files in this change probably need to reach garvoriaContext.androidContext, view.getTop() and MountResult construction through this class, the same way existing callers already use getViewHeight or newFunctionLazy. The helpers do not exist yet, so I am adding thin static wrappers next to their siblings rather than spreading field access and constructors across callers.

The wrapper that builds a MountResult takes an Object and casts it to Function0. A caller that passes something that is not a Function0 gets a ClassCastException. I'll document that the Function0 undoes the binding on unmount. getTopFloat converts the int from getTop to float with no other change. A test should check that the context returned is the same instance that is held, that the top value matches getTop, and that the MountResult wraps the exact function it was given.